Every remote-config mapper today implements the ConfigMapper interface under a different method name and map type (parse, map, create, fromMap, and others). Callers cannot treat these mappers uniformly. HiddenPaymentCountriesParser should conform to the shared typed converter contract that the other config mappers are moving to.

At present HiddenPaymentCountriesParser implements ConfigMapper through parse(Map<String, Any?>). It reads KEY, requires a value, casts it to CharSequence, splits it on commas, and wraps the result in PaymentSystemsHiddenOfCreditingConfig through the countriesWithHiddenPaymentSystemsOnCrediting parameter. Other mappers expose parse, map, create, fromMap or other names, so nothing generic can drive them. I'll switch this class to DataConfigConverter<PaymentSystemsHiddenOfCreditingConfig> and override convert(Map<*, *>). The lookup and the CharSequence cast already work with a star-projected map, so the parsing behaviour stays as it is. A missing key or a non-text value still throws, and entries are still not trimmed.

The config's constructor parameter is being renamed to receivingCountriesIds, so the named argument has to follow. Any call sites that use the old property name or call parse also need a look. A test should pin three cases: "a, b" gives "a" and " b", a missing key throws, and a non-text value throws.